The case-folding hash helper used in hashCode is copied privately into RankedFunction, Dimension, Measure and Criteria, and the copies have already drifted apart. I want one shared implementation all of these classes use, so their hashing stays consistent and is maintained in one place.

RankedFunction's hashCode folds the function name through its own private caseInsensitiveHash, seeded with 7 and multiplier 97, then mixes in functionRank. That private copy walks the string by code point. The copies in Dimension, Measure and Criteria walk it by char. I'll move the char-based version into NLPUtil as a public static method and have all four classes call it. That beats keeping a copy in each class or making one class the owner of the others' helper. The per-class seeds and multipliers stay as they are.

For strings made only of BMP characters, the two loops give identical hashes, so nothing changes there. For supplementary characters, the char-based loop leaves surrogates unfolded. I need to check that RankedFunction's equals doesn't treat two names differing only in a supplementary letter's case as equal. If it does, the shared helper probably needs to fold by code point. A test should pin that names differing only in case hash equally, that a null function hashes consistently, and cover a supplementary-character case.